The screens build their Compose modifiers by calling helpers with opaque names like `androidx.compose.foundation.e.c`, `layout.f_2.f` and `layout.e.i`. Nobody can tell what a call does, so layout code is hard to read and review. These calls should go through clearly named padding, height and clickable helpers, and the screens should look and behave exactly as before.

In ItemResults the row modifier is fillMaxWidth, then padding of 16 with mask 14, then a height of 72, then a click that runs AddInvoiceItemAction. All of this is written as nested calls to `e.i`, `f_2.f` and `foundation.e.c`, and I can only guess what each one is from its arguments. The same opaque helpers show up in the customer list, the title item, the invoice note field, the payment methods and the automatic adjustment fragment. So I'm replacing them everywhere with `app.compose.PaddingModifiers.padding`, `SizeModifiers.height` and `ClickableModifiers.clickable`, and not just in this file. Otherwise readable and unreadable versions of the same call would sit side by side.

The new helpers have to keep the old argument order and the default-mask parameter exactly. The 14 stays, so padding is still applied to the start side only, and the nesting order stays fillMaxWidth, then padding, then height, then clickable. A test should pin down that the row is still 72 tall with a 16 start inset, and that clicking it still calls onItemClicked with the item.